Block switches currently exist only on the local client, and there is no way to make them shared. We want an admin to be able to set, remove, clear and list block-to-block replacements with /blockswitch. The same replacements should then appear for every player running the mod, including the matching item and the replacement block's name. A change should take effect visibly, with chunks re-rendered using the new models and not left stale. Because reads happen from chunk-building threads, the state must stay consistent while the whole set of switches changes at once.

Today BlockSwitchState holds three ConcurrentHashMaps: block to block, item to item, and item to name. It is filled entry by entry through put and putItem and emptied with clear. The block map and the item map are independent, so active() checks both. Nothing ties an item switch to a block switch. Nothing rebuilds chunks when a mapping changes, so already-built chunk meshes keep the old models until something else triggers a rebuild.

The new flow is different. An admin command builds a whole new map of switches and sends it to the server, and every client receives the full set back. That makes the natural unit "replace the whole mapping", not incremental puts. Readers include chunk-building threads, and with per-entry mutation a reader could see a half-applied set, for example the block switched but the item not yet. So I want immutable maps held in volatile fields and swapped whole in a synchronized set(). I derive items and names from the block map: for each pair I take method_8389 of both blocks, and if both items are non-null and differ, I map the item and store the target block's method_9518 name. Since items now always follow blocks, active() only needs to check the block map. For blocks I keep a LinkedHashMap wrapped unmodifiable, so listing shows switches in the order they were set. Map.copyOf would lose that order, but it is fine for the derived maps.

set() returns early when the incoming map equals the current one. Periodic syncs repeating the same set then do not trigger rebuilds. When the map does change, I post to the client thread and call method_3279 on field_1769 if it is non-null, so there is no crash before a world renderer exists. A null stack or a stack with a null item returns null from getReplacementItemName. The name lookup uses the stored block name rather than calling method_7964 on the swapped stack, because that path has no recursion guard. A replacement target is not itself looked up again, so gold mapped from stone is not remapped.

put, putItem and clear go away. Their callers need to move to set(). The commands file builds a copy from blocks(), edits it, and sends it through the sync. The receiving side presumably calls set() with the server's map. Any mixins that used the old methods still need a look.

Tests should pin down several things. An admin's switch reaches getReplacement on clients, and the listing shows entries in insertion order. The item and the name ("Block of Gold" for stone→gold) follow the block. A replacement is not itself replaced. Unrelated blocks such as glass return null. Non-admins and unknown or identical blocks are refused.